Saving the popup ad strategy (Celue) routes through an opaque helper, `AppCompatDelegateImpl.i.S0`, so what the save does can't be read at a glance. It should read as a plain write of the JSON under "POPUP_AD_CELUE" to the chosen preferences, with the same stored result.

SaveCelueAction picks the MMKV default instance, or falls back to PrefsRegistry.getPrefs("auto_default_sp_name") when MMKV returns null. It then calls AppCompatDelegateImpl.i.S0(preferences, "POPUP_AD_CELUE", it.toJson()). The name S0 is unclear and tells a reader nothing about writing a preference. The same helper is being replaced in other call sites, for example the guide skip listener, by the `put` extension from app.nav. I'll use that here too, so the code reads preferences.put(key, value) and the AppCompatDelegateImpl import goes away.

I keep the key, the JSON serialisation and the fallback path unchanged. Since it's one fixed key, each save still replaces the previous entry. Whether `put` commits or applies the same way S0 did still needs a look. A test should save two Celue values in a row and check that only the second one's JSON is stored under "POPUP_AD_CELUE". It should also check that the PrefsRegistry fallback receives the write when MMKV returns null.